The view-binding classes, including ActivityHelpMissingRemiderBinding, look up their child views through a helper imported from the com.bumptech.glide package with an unclear name, e_2.f, instead of through the standard AndroidX view-binding lookup. That ties plain layout binding to an unrelated image-loading library's package and makes the lookups hard to read. Sibling binding classes already use a differently named helper for the same job. The bindings should find their child views through the standard AndroidX ViewBindings lookup, with the same views found in the same order and the same missing-view reporting.

Today the bind method of ActivityHelpMissingRemiderBinding fetches ten child views from rootView2 by hard-coded numeric ids through e_2.f, imported from com.bumptech.glide. The fetches run in a fixed order: btnAutoMode, btnPermmission, btnSavingMode, btnSupport, lySavingApp, lyTool, toolbar, txtBack, txtPermission, txtTitle. Each result is cast and null-checked in a nested if. As the comment says, the id variable starts at 2131296383 and each else branch overwrites it. So the thrown message names only the first view in lookup order that returned null.

The problem is where the lookup comes from, not how the method behaves. A binding class should not depend on something in Glide's package with a meaningless name. Other binding classes I'm touching use ViewLookup.findChildViewById from the same package, so there are two names for one job. ViewBindings.findChildViewById in androidx.viewbinding is the lookup these generated-style bindings are meant to call. It takes a view and an id and returns the matching child or null, the same shape as the current calls. I'm swapping only the import and the call target. I keep the numeric ids, the casts, the nesting and the id-overwriting else chain as they are. Rewriting the method into the labeled-break style that AppBarMainBinding uses would be a larger change with its own risk. It is not needed to drop the dependency.

The edge cases all carry over unchanged. A null lookup still takes the same else branch and reports the same id. A view of the wrong type still fails at the cast. The root cast to LinearLayout still throws ClassCastException before any binding is built. I should check that every call in the file is replaced, so the old import can go without leaving a dangling reference. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap goes into the import-export, design-greeting, card-select and app-bar-main bindings, plus any other binding using either old helper. After that, I should search for leftover uses of e_2 or ViewLookup. A test should inflate each layout and bind it, and assert every field is non-null. For one layout it should also pass a root missing the first view and check that the exception names that view's id.